Discovery target types are compared against bare integers (0 to 4) throughout the discovery code, including where the device discovery manager validates IP ranges and subnets. That makes the meaning of each check hard to read and easy to get wrong. Every place should refer to target types by name so the intent is clear, with behaviour unchanged.

In the device discovery manager bean, the range-validation path builds a TargetBean from lowerIp and upperIp and calls setType(1). The subnet path builds one from baseIp and subnetMask and calls setType(2). Each then calls getIPCountInBigInt to check the count. These literals only work because they happen to match what DiscoveryMultiTaskUtility, ParseCSVRecord and ParseImageCSVRecord test for: 1 for a range, 2 for a subnet, 0 for a single IP, 3 for a host name and 4 for a CSV object. Comments in those files exist just to explain what the numbers mean.

I'll use TargetBean's named type values (IP, IP_RANGE, IP_SUBNET, HOST_NAME, CSV_OBJ) everywhere, instead of an enum, because getType and setType already take an int. An enum would change their signatures and every caller. I need to confirm that those names carry exactly the old values 0 to 4, or stored or serialized types would change meaning. A test should check that a range and a subnet still give the same IP count and pass or fail the same validation as before.